A chart never updates once it is open. Starting live updates does nothing, and neither does starting training mode, so new rows never arrive and training never replays history. Live charts should fetch the newer rows on each update period. Training should add the next row of history on each training interval. Stopping should actually halt either one. Separately, the "Training mode" menu item never appears in the menu.

Right now startTimer, startTrainingTimer and stopTimer in ChartComponent are empty stubs. The component already has a _mTimer field and holds a _mChartObject, but nothing ever drives the chart after its first load. Both modes do the same thing: they fire periodically on the Swing thread and ask the chart object for more data. So I'll have one private helper take the period in seconds and a training flag, and build the javax Timer there. Live mode uses Config's getUpdateDuration and calls loadUpdatedData(). Training uses getTrainingUpdateInterval and calls loadUpdatedData(1, true) to replay one row per tick. I'm using a Swing Timer rather than a separate thread so that chart updates land on the EDT. stopTimer has to guard against null, because the timer may never have been started.

Elsewhere, the "Training mode" item in MainMenu is built but never added to its menu, so I'll add it. Tests should pin down three things. Appended rows are picked up exactly once, and the Sell signal carries over. Nothing more arrives after stopTimer. The training timer adds exactly one row per interval.